The floating-window code is harder to read than it needs to be. FloatView spells out the fully qualified android.view.WindowManager.LayoutParams even though WindowManager is already referred to by its short name in the same file. Neighbouring classes use vague local names such as m0, v0, params1, or "presets"/"order" names for what are really top and bottom panels. Make the code read consistently without changing behaviour.

In FloatView, the layoutParams field and the WRAP_CONTENT width and height assignments use the fully qualified android.view.WindowManager.LayoutParams. The field's initializer and the windowManager field already refer to the type as plain WindowManager, so the class must already be imported. Shortening these references resolves to the same type and constants. Gravity, x and y are untouched, so the window's placement and sizing stay exactly as they are. I'm keeping the full layoutParams type rather than trying to simplify it further, because LayoutParams alone could be confused with other LayoutParams types.

This is a readability pass that spans files. In FloatingMenu, the top/bottom panel locals become topButtonLayout, topPanelLayout, bottomButtonLayout, bottomPanelLayout and divider/dividerLayout. In FloatItemView, params/params1 become iconParams and labelParams. Nothing observable should change, so the check is that it compiles and the floating view still lays out and drags the same way.